The fallback address for fetching the subscription FAQ is hardcoded in the subscription listing screen. Other screens also carry their own hardcoded page addresses. Changing the fallback server means editing code in several places. The default host should be defined once, as configuration, and shared by every screen that needs it.

In the FAQ loader, `baseurl` comes from `mHomeJSON?.items?.zalriraBucketBaseUrl`. When that value is null or empty, the code replaces it with a literal host string. The same literal appears a second time in the `getClient` call, where it replaces `baseurl` if that equals the pastebin address. The two copies can drift apart. Other screens, such as the quiz terms link and the side menu's About Us link, embed their own hosts too. I want every fallback to read one string resource, `R.string.stand_in_server`, so the host lives in one place and can differ per build if needed.

Both fallback sites in this method switch to `getString(R.string.stand_in_server)`. The conditions stay exactly as they are: null or empty still falls back, and the pastebin check still triggers the substitution. The `suburl` default stays untouched. Since Retrofit-style base URLs usually need a trailing slash, the resource probably needs to end with one. The other screens append paths like "pages/about-us.html" directly, which also assumes that slash. A test should confirm that a missing base URL, an empty one, and the pastebin one all resolve to the resource value.